The activities in the shop area dispatch Handler messages by bare integer codes: 30003 for a favorites result, 10004 for a city update, 10007 for fetching the proxy ad, 10006 for a missing camera app. The same numbers are repeated across several activities and the business-logic classes. Nothing ties a sender to its receiver except that both happen to type the same literal, so a typo or a clash between two features goes unnoticed. We want these codes named once and referenced by name everywhere, with the app behaving exactly as it does today.

Right now the handler in ShopActivity branches on raw numbers. It shows a toast for 30003, 0 and -1, and it refreshes the city and proxy ad on 10004. On 10007 it calls commonBill.getProxyAd, and on 10006 it toasts the "未安装小9摄像头" text. The send side uses the same literals: obtainMessage(10006, …) in the camera-launch catch block and sendEmptyMessage(10004) in the two location branches. ShopNearlyActivity, ShopInfoActivity and AllCityActivity repeat 10006 and 10007, and UserBll has its own 2000x family for login and binding.

The cause is that message codes are a contract between senders and receivers with no single source. The codes are grouped by domain: common UI events, shop actions, user/login results, plus shared values like the -99 error state and its "网络无法连接" message. So I'm putting them in small constant classes under a consts package: CommonConsts, ShopConsts, UserConsts and BaseInfo. I'm not putting one giant class on each activity. Per-activity constants would keep the duplication, because the same code crosses activities and bill classes. An enum would also be wrong here, since Message.what is an int and switch cases in ShopNearlyActivity and AllCityActivity need compile-time constants. The fields must be static final ints initialized with literals, or the switch cases won't compile.

Edge cases: the values must equal the old literals exactly. Some senders probably live in bill classes that I need to check, like whatever posts 30003 for favorites or 10007 with a city name in msg.obj. Those may keep using literals until they are converted, so changing a value would silently break delivery. I'm leaving 0, -1, 10 and the other small local codes as they are. The 0/-1 pair is shopCollect's own result convention, so it isn't a shared code. I also keep the existing constant name spellings even where they are odd, like UserConsts.GET_USERINfO, because UserBll already refers to it that way.

Other changes: UserBll switches its login, bind and user-info codes and its error default over to the constants. I also need to look through the remaining activities and bill classes that still send or test these numbers and convert them in the same pass, so no literal stays behind against a named receiver.

A test should pin down the numeric values of each constant against the old literals. Where practical, it should also check that sending CommonConsts.X9CAMERA_NO to each activity's handler still produces the toast. It should check that UPDATE_CITY_HOMEPAGE still triggers addProxyAd, and that UserBll.login still emits LOGIN_NET_FAIL when the state equals BaseInfo.CODE_ERROR.